The mapper factories in the presentation layer, including SimulationResultMapper_Factory, hold and accept their dependencies as `o.getExtra<T>` rather than the standard `javax.inject.Provider<T>`. Nobody reading the code can tell what `getExtra` is supposed to be. It also means the factories can't be handed ordinary Provider instances from the DI graph or from tests without going through that odd type. I want these factories to take and store plain `Provider<T>` for every dependency, keeping the same parameter order and the same per-call construction behaviour. Wiring and testing should look like ordinary Dagger code.

SimulationResultMapper_Factory keeps four fields typed `getExtra<...>`, for Context, IFeatureConfiguration, RemoteTextProvider and StaticPersistence. Both the constructor and the static `create` accept those four in that order. `get()` calls `.get()` on each one and passes the results to `newInstance`, so every call builds a fresh mapper. The only thing the class ever does with `getExtra` is call `get()` on it, and the factory implements `dagger.internal.Factory`. Probably `getExtra` is just a provider-shaped interface under an unclear name. `javax.inject.Provider` is the type the rest of the Dagger wiring expects.

I'm replacing the `o.getExtra` import with `javax.inject.Provider` and retyping the fields and the parameters of the constructor and `create`. The bodies don't change: same field assignments, same order, and `get()` still resolves every provider on each call. I'm choosing this over keeping `getExtra` and adding adapters. Adapters would leave the confusing type in every signature and add a wrapping layer for nothing. The same substitution applies to SimulationDetailMapper_Factory, ErrorMapper_Factory, AccountsMapper_Factory, AddAccountMapper_Factory and the other factories in this family. Other imports such as `o.VisibilityTracker` and `shared.Visibility` stay untouched. The odd counter arithmetic in some `create` methods isn't part of this work either.

Every caller of these `create` methods and constructors has to pass `Provider` instances afterwards. That is probably the generated component or modules. I still need to check them, and also anything else that implements or references `getExtra`, because a caller that still passes `getExtra` will stop compiling. A test should build the factory with simple `Provider` stubs. It should confirm that `create` doesn't resolve anything up front and that each `get()` call invokes all four providers once. It should also check that two `get()` calls return two distinct SimulationResultMapper instances, with arguments arriving in context, configuration, remote text, persistence order.